The handler that renames a saved recording from the saved voice notes screen is hard to read and maintain. Its dialog field, the host activity, view inflation, dialog building, window styling and the ".wav" stripping all go through helpers and types with unclear names. That hides what the code does, and the sibling handlers on other screens are being brought onto the standard Android and Material types. I want this handler to read plainly in those same standard terms. What the user sees must not change: the options sheet closes, and a rename dialog opens on a transparent background with the name prefilled without its extension.

Today, when rename is chosen, the handler logs "saved_fragment_recording_rename" and dismisses the bottom sheet. It then gets the host through the fragment's `O()`, a type named `androidx.fragment.app.t_2`, and does nothing if that host is null. Otherwise it casts the host to `MainActivity` and inflates `layout_rename_dialog` through `a4.c_2.d`, passing a message string that reads like a description of `LayoutInflater.from(...).inflate(...)`. It builds the dialog with `x0_2.g(activity, view, "builder.create()")` and styles the window with `o.i(0, window)`. Finally it fills the EditText with `zb.e_2.C(name, ".wav", "")`. The bottom sheet field and the constructor parameter are typed as `com.google.android.material.bottomsheet.b_2`.

None of these names say what they do. The message strings passed to them and the comments nearby are the only clues. The sibling handlers are moving to `FragmentActivity`, `getActivity()`, `LayoutInflater`, `AlertDialog.Builder` and `ColorDrawable`. Leaving this one on the unclear helpers would keep two styles for the same rename flow. I'll use the platform calls directly: `LayoutInflater.from(it2).inflate(layout, null)`, `new AlertDialog.Builder(activity).setView(view).create()`, `window.setBackgroundDrawable(new ColorDrawable(0))` and `name.replace(".wav", "")`. I'll also type the sheet as `BottomSheetDialog` and the host as `FragmentActivity`. I could wrap these in new named helpers instead, but that adds a layer over one-line framework calls without making them any clearer.

The meaning of each replacement is an inference from the message strings and from how the results are used. The window helper taking `0` probably sets a transparent background. The `C` call probably replaces every occurrence, which is what `String.replace` does. That means a name like "a.wav.wav" becomes "a", and a ".wav" in the middle of a name is stripped as well. That matches the sibling rename action, which already uses `fileName.replace(".wav", "")`. The null-activity early exit, the non-cancelable setup, the button lookups, the delayed focus job and the listeners stay as they are. The `MainActivity` cast also still happens before inflation, so the behaviour for the host is unchanged.

Anyone who builds this handler has to pass a `BottomSheetDialog` now, so callers that construct it need a look. I expect they already hold a `BottomSheetDialog`, since the sibling rename action imports that type, but I'll confirm. The `ab.o` import goes away, and I'll check nothing else in the file still uses it.

A test should pin down four things. First, invoking the action dismisses the sheet and shows an `AlertDialog` whose window background is a `ColorDrawable` with colour 0. Second, the EditText reads "take1" for "take1.wav". Third, when the fragment has no activity, no dialog appears and the action still returns normally. Fourth, the dialog cannot be cancelled by back press or an outside tap.